The result type that carries a light FX item's decoded overlay has a name, MiriTecResult with a nested MiriTecItem, that says nothing about what it holds. Anyone reading the overlay view or the loader router has to open the class to learn that it wraps an optional overlay bitmap. I want the type and its field renamed so the name describes the overlay result. Behaviour must stay exactly the same.

Today FxLoaderRouter.dispatch emits a Resource of MiriTecResult. It returns an empty result when the item isn't an image item or its load result isn't a success. Otherwise it decodes the matching file path into a bitmap wrapped in MiriTecItem, and on an exception it returns an error Resource holding an empty result. OverlayView keeps that result in fxLoadResult, and handleResult reads miriTecItem?.bitmap into overlayBitmap on success. The name is unclear and doesn't say "overlay", which is the real meaning per the class's own doc comment. So I'm renaming the class to FxOverlayResult, the nested class to FxOverlayItem and the property to fxOverlayItem, and moving the file to match.

This is a pure rename. I'd rather do that than add a typealias or keep the old name beside the new one, because that would leave two names for one concept. Nullability and defaults stay as they are: a null item still means no overlay, and the empty constructor still serves both the no-overlay case and the error case. In OverlayView I only touch the import, the field type, the handleResult signature and the property access. I still need to search for any other references, such as tests or other callers, because the build will fail if one is missed. Existing tests should pass unchanged after the rename. At minimum I'd pin down that a success result with a bitmap sets overlayBitmap, and that an empty result leaves it null.